The city selection screen calls its list and view-model objects through short, unclear method names: `n` on the city list, `f()` on `searchResults`, `loadingStatus` and `cities`, `j(this)` to subscribe, and `j()` on the adapter. These names don't say what they do, and they probably don't match the public API of the RecyclerView and LiveData libraries. Nobody can read or maintain the screen as it is. It should use the standard, recognisable calls so it builds against those libraries and reads plainly. The behaviour stays the same: the list has its decoration, the observers update the screen, and a tap returns the selected city.

Right now this activity sets up its `RecyclerView` with a linear layout manager and then calls `n(...)` with `CalendarIconHelper.createItemDecoration(this)`. It reads `searchResults`, `loadingStatus` and `cities` through `f()`. It subscribes to `searchResults`, `loadingStatus` and `selectedName` through `j(this) { ... }`. After `updateCityList` refills `cities`, it calls `j()` on the adapter. From how they are used, these are clearly adding an item decoration, reading the current LiveData value, observing with the activity as lifecycle owner, and notifying the adapter that its data changed. The names don't say any of that, and they are probably not the names the libraries expose. I'll use `addItemDecoration`, `.value`, `observe(this)` and `notifyDataSetChanged()` directly. I don't want to add local wrapper extensions named `n`, `f` or `j`, because that would keep the unclear names in place.

The meaning of each call has to stay the same. `binding.status` still takes only the initial `loadingStatus.value`, and later changes still come through the observer into `updateStatus`. In `showProvinceDialog`, `cities.value` can be null, and then nothing happens. In the click handler, a null `searchResults.value` still means a tap does nothing. The position indexes the results list, which matches `cities` only because `updateCityList` copies every result in place. A full `notifyDataSetChanged` fits here because the whole list is replaced each time.

The same unclear calls show up elsewhere, so those files need the same renames. `HrsaDetailActivity` uses `n` for item decorations, `c()` on the drop-down menu and `D0()`/`A0` for the action bar title. `SearchCityResultActivity` uses `j` and `f`, and `FlowSelectStepActivity` uses `j`. `UpdateCarFlowInfoActivity` has `r` for the scroll listener and odd Rx operator names. A test should check four things: the city list gets its decoration, a new `searchResults` value refreshes the adapter, the initial status is bound, and a tap before any results arrive does nothing.